Several codec declarations that chain a check onto a builder call don't reliably type-check, because the compiler can't infer the record type through the chain. AreaRequirement.CODEC is one of them. They should compile cleanly on any conforming Java compiler, and decoding and validation should behave exactly as before.

AreaRequirement.CODEC passes a lambda to RecordCodecBuilder.create. The doc comment says a later check rejects a requirement with neither biomes nor structures, so the call is probably the receiver of a further method such as validate. A generic call used as a receiver gets no target type from the field declaration. The lambda is implicitly typed, so it doesn't help pin the type parameter either. The builder's result type may then be inferred too loosely for the assignment to Codec<AreaRequirement>, and whether that is accepted can depend on the compiler. The same pattern shows up in the goal, scenario, trigger and parameter codecs that use create, mapCodec or dispatch. It also shows up in the Optional.map feeding orElseGet in the Hook action.

I'll add an explicit type witness, RecordCodecBuilder.<AreaRequirement>create, rather than splitting each codec into a typed temporary or adding casts. The witness keeps each declaration a single expression and leaves the fields and the check untouched. Nothing at runtime should change. A test should confirm that a requirement with no biomes and no structures still fails to decode, and that one with only biomes still decodes.